The favorite-pages fragment, like the other fragments in the app, overrides and calls Fragment methods under one-letter names such as s(), t(), d(), e(), a(...), i(), h() and j(). With those names it is unclear whether the resume, pause, start, stop, attach and view-creation hooks it depends on are the real ones, and the code is hard to read or review. It should use the standard support-library Fragment lifecycle and accessor names, and do exactly what it does now: reload favorites on resume, save them on pause, and keep EventBus registration paired.

Right now the fragment marks methods like s(), t(), d(), e() and several overloads of a(...) with @Override, and uses i(), h() and j() for its host, context and resources. Reading the bodies, s() rebuilds favoriteIds from the saved file or falls back to country defaults, t() closes the search dialog and writes favoriteIds back, d() and e() register and unregister with EventBus, and the a(...) overloads inflate fragment_three, check the listener on attach, and find the recycler once the view exists. Those roles match onResume, onPause, onStart, onStop, onCreateView, onAttach, onCreate and onViewCreated. The single-letter names hide that, and if they are not the real support Fragment hooks, the @Override annotations fail to compile or the callbacks never run.

The problem is the naming itself, so I rename each override to its standard name and switch every super call to match. For accessors I keep a strict one-to-one mapping: i() becomes getActivity(), h() becomes getContext(), j() becomes getResources(). Merging context and activity uses, or moving resource lookups elsewhere, would be a behavior change hidden inside a rename. attachToActivity's chain of i().e().a().a(this).b() becomes an explicit remove-and-commit transaction on the support fragment manager. getActivity() is cast to AppCompatActivity for that, which means importing it. FeedFragment's showFragment needs the same rewrite, and I do it the same way there so the two stay consistent.

I limit this to the Fragment's own methods. Calls on other types, such as the AlertDialog.Builder a(...) and b(...) calls, TabLayout's a(0), the tab's e(), AccessToken.a().b() and the item animator class, are a separate concern, and I still need to check them against their real APIs before touching them. The other fragments (FeedFragment, LikedPagesFragment, LoginFragment and probably more) have the same pattern and change in the same pass, so the app does not end up half renamed.

Comments matter here because they describe behavior in terms of the old names: favoriteIds is "rebuilt by s()" and "written by t()", pruned ids are "saved by t()", registration in d() "stays paired with e()". I update each to the new name so the documented contract stays true: onResume reads, onPause persists, and onStart and onStop pair the EventBus calls on the same object.

Edge cases. The null-activity guards in onSuccess and onFailure become getActivity() == null checks, so a late network reply after detach still returns early. onAttach casts getActivity() to MainActivity for setAccessCallback. That relies on the host being set by the time onAttach runs, which is probably true for the support Fragment, and the listener check just above it already requires a compatible host. The search flow still casts to MainActivity to reach tabLayout, as before. onPause still dismisses the search dialog before saving, so the order between dismiss and save does not change.

A test should pin the lifecycle contract, not the names. Hosting the fragment in MainActivity and driving it through resume and pause should show the defaults loading when no file exists, and after pause the file should hold the current favoriteIds as a comma-separated list that the next resume reads back in the same order. Start and stop should leave the fragment unregistered from EventBus after stop. attachToActivity should leave the fragment removed from the support fragment manager. Just compiling with @Override in place also proves the new names really override Fragment's methods.